The room's private chat panel only counts down the viewer's allowance on this device. If the same viewer uses up the allowance on another connection, the panel still lets them send. The IM server then refuses the message with code 5014 and a reason, and the viewer never sees that reason. The refusal should appear as a toast showing the server's own text, so the viewer learns to recharge or level up instead of the message vanishing. This behaviour should be pinned by a test.

Today the panel trusts the allowance it read from U184 when it opened. It hides the allowance line once it runs out, and the message after the last one opens DialogPrivateChatHint. That gate is local. It cannot see messages sent from another session, so a send can go out while the server thinks the allowance is gone. Whether the client shows the 5014 reply at all still needs a look. The test I'm adding states that it must, as a toast holding the reason text.

To reproduce this, the test signs the same viewer in on a second raw socket to the stub IM. It sends the funID 11000 login with the app's own session token and uid 20001, then five 11001 private messages to 10001. It waits until U184 reports privCount 0, and only then closes the socket. The panel still believes it has allowance, so "one more" goes to the server and is refused. I'd rather drive the stub through its real protocol than reach into its state. That way the path through the shared IM client and its error handling is the real one.

The test waits for the toast to read exactly "No private messages left: recharge, or reach level 4" before asserting it. This pins the reason to the server's text, not a client-side string. It also pins the refusal to a toast rather than the recharge dialog. The class javadoc gets a clause covering the refusal. If the client drops 5014 replies, the IM error path will also need changing to surface the reason.